The test helper code in the engine package writes out fully qualified java.util names inline, such as CountDownLatch, TimeUnit, Arrays and Vector. This clutters the event-thread and board helpers and the menu test. The references should use ordinary imports so the tests read cleanly, with no change in behaviour.

In Emulator, onEventThread builds a java.util.concurrent.CountDownLatch. It waits on it with java.util.concurrent.TimeUnit.SECONDS for up to 8 seconds before throwing "the event thread did not run the event". The board helper fills the grid with -1 through java.util.Arrays.fill. The file already imports java.lang.reflect.Field and Display. These inline package paths are the only place qualification is used, so I am adding imports for Arrays, CountDownLatch and TimeUnit and shortening the call sites. MenuTest does the same thing with java.util.Vector when it reads the about panel's lines, so it gets an import of java.util.Vector too.

This is only a readability cleanup. The latch count, the timeout, the error text and the fill value all stay exactly as they are. I should probably check that no class in the engine package or the lcdui imports is also named Vector, Arrays or TimeUnit, which would make the short names ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.